When a web page asks the app to download an APK and sends data that is not valid JSON, or JSON without a "url" field, the bridge handler throws and can crash the app. Malformed requests should be ignored quietly instead.

ApkDownloadHandler.a builds a JSONObject from data.toString() and then calls getString("url"). Both calls throw JSONException: the constructor throws on text that is not a JSON object, and getString throws when the key is missing. Nothing catches the exception, so a bad payload from the web side probably takes down the bridge callback, or the app with it. The rest of the method already checks url.isNotEmpty() before doing anything, so the code clearly means an empty or absent URL to be a no-op.

I'll wrap the constructor in a try/catch on JSONException and return early. I'll switch getString to optString, which returns an empty string when the key is missing, so the existing isNotEmpty guard covers that case with no extra branch. This is narrower than wrapping the whole body, because it keeps real failures later in the download path visible. responseCallback is still never invoked on these early exits, so the method's response behavior stays as it is. Tests should show that non-JSON input, "{}", and an empty "url" all return without throwing and start no download, and that a valid URL still reaches the download path.